The view lookups across the app's Android code are full of redundant casts: every findViewById result is cast to the field's declared type, such as ImageView, TextView, LinearLayout or SwipeLayout, even though findViewById is generic on the compile SDK the project now builds against. The casts add noise, and lint flags them as redundant. We want them gone in the favorites adapter's view holder, and consistently in the other fragments and custom views that do the same thing. Behavior must not change.

In the favorites adapter's view holder constructor, each child view other than viewBottom is found with itemView.findViewById and then cast explicitly to its field type. That covers imageLoadingView as ImageLoadingView, txtTitle as LatoBoldTextView, the TextViews, the LinearLayouts, imgWatched, swipeLayoutCalendar as SwipeLayout, layoutSwipeBottom and imgCalendarSwipeEditItem. Those casts were needed when findViewById returned a plain View. Its signature is now the generic `<T extends View> T findViewById(int)`, so the assignment target's type drives inference and the cast adds nothing. That generic signature probably comes from the compile SDK level, which I should confirm is 26 or higher before relying on it.

I am dropping the casts rather than switching to view binding or another lookup scheme, because this is meant to be a mechanical cleanup with no change in behavior. When the result is assigned to a typed field, the inferred T is that field's type, so the runtime check stays where it was. A wrong view type still throws ClassCastException at the same assignment. Nothing else in the constructor moves. The click listeners on linLayoutMain and imgCalendarSwipeEditItem and the setShowMode(SwipeLayout.ShowMode.PullOut) call all stay as they are. The stray formatting on `imgWatched=` I leave alone to keep the edit minimal.

There is one edge case to watch. If a cast result is used directly in an expression instead of being assigned, say passed to an overloaded method or chained as `((TextView) v.findViewById(..)).setText(..)`, inference has no target type and removing the cast breaks compilation or picks a different overload. Every site in this holder is a plain field assignment, so the cast can simply go. In the other files I touch, including AudioPlayer, FavoriteMainFragment, OnDemandSeeAllViewFragment and StoryFragment, I only strip casts on assignments. Chained calls and locals typed as View keep their casts or get left alone. Once the casts are gone, some class imports may go unused, probably the ones for LinearLayout or ImageView types referenced only in casts. Each file still needs a look before I remove anything, since the field declarations still use most of those types.

No new behavior needs testing. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick run through the favorites list should confirm that rows still bind, swipe to reveal the edit action, and respond to taps.